When a live item's countdown in the star home header list finishes, the row should switch from the "calling" layout back to the live layout. Today this often happens to the wrong row, or to no row at all. The code finds the row by indexing a list of inflated views by adapter position, and row recycling breaks that assumption. A finish can also arrive after the list has shrunk, and then reading the bean by position can crash. The row that was bound to the countdown should be the one updated, and a stale position should be ignored.

Right now `PlayTimeCount.onFinish` checks only that `mViewHolder` is non-null, then reads `liveBeanList.get(position)` and sets its status to 0. To find the row to resize it uses `outerAdapter.views.get(position)`, guarded by `views.size() > position`. The existing comment says `views` holds every inflated row in inflation order. With a BaseAdapter that recycles `convertView`, inflation order has nothing to do with adapter position. So the lookup can return another item's row, or skip the resize even though the row is on screen.

The clean fix is to have the timer hold the row it was created for. In `getView`, both branches already build the `PlayTimeCount`, store it as the tag of `tv_time`, and set `position` before calling `start()`. I'll give the timer a `rowView` field and assign `convertView` there the same way. `onFinish` then uses `rowView` instead of indexing into `views`. I'd rather not repair the `views` bookkeeping, for example by keying it by position, because recycled rows move between positions and a map would still go stale. The row reference is already available where the timer is created. Since `rowView` is set right after construction, the null check stays as a defensive guard, and when it is null the toast still shows with no resize, as the comment says. `views` may have no other users after this; that still needs a look.

I also want to guard `position < liveBeanList.size()` next to the holder check, because the list may have shrunk before the timer fires. A test should confirm two things. First, when a countdown finishes on a recycled row, the visibility toggle lands on that row and not on `views.get(position)`. Second, a finish with a position beyond the list size does nothing and does not throw.